Static options in the overview are dispatched by bare integers 0 to 5, in this fragment and in the library location picker's overview. Nothing ties a number to its meaning, so reordering or adding an option in the adapter could silently misroute taps. The dispatch should refer to options by name.

Today handleStaticOption in OverviewFragment switches on literal values 0 to 5, calling openAllMyDocuments, openRecentlyAdded, openRecentlyRead, openFavorites, openMyPublications and openTrash. Other values are ignored. The picker fragment's handleStaticOption does the same with a bare 4 for My Publications. The only link between those numbers and the rows the adapter shows is the order in which the adapter lays them out, and the Javadoc comments repeat the numbers. I'm putting named int constants on StaticOptionsAdapter and switching on them in both fragments. Int constants rather than an enum keep the existing int callback signature and remain legal case labels.

The constants must keep the current values, so behaviour stays identical. The default path that ignores unknown values stays as it is. I still need to check that the adapter itself emits these same constants when reporting clicks, not its own position arithmetic. A test should pin each constant to the right presenter call, and should check that the picker reacts only to My Publications.